Toast calls across the app are being moved onto ToastManager's new method name. The password-recovery screen's captcha failure path still calls the old name for all three messages: the network-error message, the default send-fail tip and the server's error text. These calls need to use the new method like every other caller, while the messages and the conditions that pick between them stay as they are.

In this handler the code dismisses the progress dialog and then chooses a message. If NetWorkTypeUtils says the network is unavailable, it toasts the common network-error string. Otherwise it toasts the server's errorMessage, or falls back to the send-fail tip when that message is empty. All three branches call ToastManager.getInstance().showToast. One passes a resource id and two pass strings. ToastManager's entry point is being renamed, so these calls have to follow or this fragment will fall out of step with PhoneLoginFragment, DownloadHelper and the other callers.

I only swap the method name to show and keep the same argument types. That relies on ToastManager having show overloads for both an int resource and a String. That still needs a look, along with any callers in files I haven't updated. Branch order and messages must not change. The point to check is that the offline, empty-message and server-message cases each still produce the same toast text as before.